When the user clears the salary field in the worker screen, the previously entered salary stays stored and is still used later. Clearing the field should clear the stored salary too, so the saved value always matches what the field currently shows.

One TextWatcher is shared by companyEt and moneyEt. On each edit it copies the company text into User.company exactly as typed. It copies moneyEt into User.salary only when the text is non-empty. So if someone types a salary and then deletes it, User.salary keeps the old number. Anything that reads User.salary later, probably a later step or a submit action, then works with a value the user has removed. The company field has no such gap, because it is always written.

The smallest fix is an else branch that sets User.salary to an empty string when the field is empty, so User.salary always mirrors the field. I could drop the isEmpty check and assign the text directly, which gives the same result. Keeping the branch leaves room for empty-specific handling later, so I'll add the else and update the comment above the watcher to match.

I still need to check whether any reader of User.salary treats an empty string differently from its initial value, which may be null. A test should type a salary, clear it, and assert that User.salary is empty. It should also check that editing only the company field writes the company as typed.